The transaction mapping can't be built because the response model it reads from has no currency, external URL or creation-time accessors. The mapped transactions need those values, so the response must carry currency and external_url from the payload and expose them along with the creation timestamp.

TransactionMapper.map reads getCurrency() and getCreatedAt() from TransactionResponse, and probably an external URL as well. The response class has neither a currency nor an external_url field, and it has no accessor for createdAt even though that field is present. Right now the mapper relies on a shape the class doesn't have. Some values, like the description, go through the static dispatch entry point instead of getters. I could route the new values the same way, but dispatch picks its helper from key arguments, and adding keys there is opaque and easy to break. Plain fields annotated with @SerializedName("currency") and @SerializedName("external_url"), plus simple final getters, are clearer.

Edge case: if the JSON omits either key, Gson leaves the field null, so the getters return null and the mapper has to tolerate that. I'm not touching equals, hashCode or toString, which run through dispatch, and I still need to check whether those helpers should take the new fields into account. A test should deserialize a payload with both keys and confirm the getters return those values, deserialize one without them and expect null, and check that getCreatedAt returns the parsed timestamp.